On Android R and above, a second avatar crop in the same visit to the user info screen can show the earlier cropped picture, not the new one. Each crop should show its own picture, so the user sees the avatar they actually chose and uploaded.

In cropImage, on R and above, the crop always writes to the same cache file, "avatar_crop.jpg", and hands it out through the app's FileProvider. Every crop therefore gets the same photoUri. Below R, the output file is already named by System.currentTimeMillis(), so each crop there gets a fresh uri. With one fixed uri on R+, whatever loads the result into the avatar view probably treats the second crop as the same image and keeps the old bitmap. I'll give the R+ branch the same kind of time-based name, "avatar_crop" plus the millisecond time plus ".jpg", and update the comment to say both branches are named by the time.

Clearing a cache instead would depend on code I'd still need to check, while a unique uri fixes the problem where it starts. The old files stay in cacheDir, which is acceptable because it is cache. The test should crop twice in one visit, with different colours, red then blue, and check the centre pixel of the shown avatar for each crop.